The logout path in AppDefaultUIStrategy still reads the stored login phone with an older store-reading call. The rest of the app has moved to the common util's decodeValue for reading values. Logout should read the phone the same way, so it builds against the updated util and behaves like the other screens.

Right now logout() reads "KV_LOGIN_PHONE" with defaultStore.getSerializable<String>, and only then clears the login values and makes the JPush call. Elsewhere the common store helpers are being unified. CreateCompanyActivity and MineFragment read login values through defaultStore.decodeValue, and ContactsActivity swaps decode for decodeValue too. Logout is the odd one out. The smallest consistent fix is to import com.valvotra.common.util.decodeValue and call defaultStore.decodeValue<String>("KV_LOGIN_PHONE"). I'd rather do that than keep a separate serializable-read path for one key, because the key is written and read as a plain string everywhere else.

Ordering matters here. The phone must still be read before anything is cleared. The comment says it needs at least ten characters or the JPush call throws, so I keep the read first. I still need to check how decodeValue handles a missing key, probably by returning an empty string. A test should pin down that the phone is read before clearing. It should also check that logout with a stored phone passes that value through unchanged.